Debug logging across the app goes through several different helpers: `logD`, `log`, `Logger.d`, and `logDebug`/`logError`/`logVerbose`. This makes output inconsistent and hard to filter or control in one place. Every call site should use the single shared logger instead, with the messages unchanged.

In ParticipantsCleanUpDaemon, debug output goes through the top-level `logD` imported from `app.log`. It logs the participants found for removal, and "diff less for" a user ID when a participant is not yet old enough to drop. Other classes use other helpers: `log.log`, `app.log.Logger.d(tag)` and `app.logging.logDebug`/`logError`. Because of that spread, changes to formatting, tagging or level filtering have to be made in several places. `Logger2` in `app.log` offers `d` with an optional tag and `e` for throwables, so it can cover every one of these styles. I'm moving call sites onto it rather than building the old helpers on top of one another.

In this file the change is only an import and two call sites. The lambda bodies stay the same, so the messages are still built lazily and read the same. No tag was passed before, so I keep the untagged `Logger2.d` overload. After this, I still need to search the rest of the project for remaining `logD` users before the old helpers can be retired. There is no behaviour to test beyond compiling.